The update check in AppUpdateManager collects the server response in a ByteArrayOutputStream named `sb`. That name suggests a StringBuilder and misleads anyone reading the code. The variable should get a name that says what it holds, and the behaviour should not change.

Right now the update check opens the connection with a 5000 ms read timeout and sends a GET. It reads the input stream in 1024-byte chunks into a ByteArrayOutputStream called `sb`, disconnects in the finally block, and then decodes the bytes as UTF-8 into a JSONObject. From that object it pulls versionName, updateMsg and apkUrl. The name `sb` is the usual shorthand for a StringBuilder. That is misleading here, because the buffer holds raw bytes and only becomes text at the explicit UTF-8 decode. A reader could fairly ask whether a charset problem is hiding somewhere.

I'll rename it to `body`, since it is the HTTP response body. That means three spots change: the declaration, the write inside the read loop, and the toString("UTF-8") call. I'm not switching to a StringBuilder or a reader-based read. That would change how multibyte characters split across chunk boundaries are handled, and this is meant to be purely cosmetic. The variable is local, so nothing else depends on the name. A test would not change, apart from confirming that the parsed fields still come out the same.